The lesson question screen (QuestionScreen) cannot show several of its own texts yet. It has no localized resource for the lesson's close button label, the exit dialog's title, the continue button under the sentence builder, or the check button of a question that needs checking. Those resources need to exist, in German, English and the default locale, under the names the screen reads them by. Without them the screen cannot be built or shows incomplete controls, and learners cannot see the labels that let them close, check or continue a lesson.

This class already holds `Badge` constants. The one at the end wraps a lazily built `StringResource` with a key such as "string:…" and a set of `ResourceFile` entries. Each entry gives a locale (`LanguageCode.of("de")`, `LanguageCode.of("en")`, or `DefaultLocale.EMPTY`), the path of that locale's strings.commonMain.cvr under composeResources/app.telrolio.resources, and an offset and length into that file. QuestionScreen needs four texts that have no constant under its names yet: "string:close" for the toolbar, "string:quit_title" for the exit dialog, "string:continue_" for the sentence builder's button, and "string:check" for the submit button. I add `toolbarTitle`, `dialogTitle`, `sentenceButton` and `submitButton` here, with a short comment on each naming the key and where the screen uses it.

For these four I use the same shape as the entry above them: a supplier lambda that builds the `StringResource` on first use. Elsewhere in the project, `GlobalState` builds some constants from small factory classes indexed by a byte, for example `StringResourceFactory3((byte) 12)`. I don't reuse that route. The right index for each of these keys would have to be confirmed inside those factories, while the inline form states the key and its file ranges directly and is easy to check against the generated resource files. The screen's other texts go into sibling holders written the same way: the exit dialog's message in `GlobalState`, the remaining-review count in `PluralKeys`, the quit, cancel, ok and info texts in the new `MoreStringKeys`, the extra button's text in the new `OtherStringKeys`, and the notice line in the new `ExtraStringKeys`. QuestionScreen and QuizComposables then need to point at these names. I still need to look at those call sites.

The fragile part is the offset and length numbers. They differ per locale, so a wrong pair would silently read part of a neighbouring entry, and a mistake may only appear in one language. Every key needs all three locale entries so that a device in another language falls back to the default file. The keys must be spelled exactly, including the trailing underscore in "continue_", or resolution fails. The constants are lazy, so nothing is read until a screen asks for a text.

A test should resolve each of the four constants for de, en and the default locale. It should assert that the resource key is the expected one and that the text read from the recorded offset and length is a complete, non-empty entry. It should also render QuestionScreen with the exit dialog open and confirm that the close, check and continue controls all show their labels.